The log cache that keeps pending upload records in the `LoggerModel` table calls the DBFlow library through short names such as `y.k`, `k1`, `a1`, `z0`, `h_2.b` and `i_2`. Nobody can tell from reading it what SQL it runs. That matters because the cache's correctness depends on exact conditions: which ids are dropped, which rows are marked, and how the retry limit applies. The cache should call DBFlow through its normal public API, so the queries can be read and reviewed. Behaviour must stay exactly as it is now.

Right now `CacheByDBFlow` runs four database operations, and each one is a chain of calls with unclear names. `deleteBatch` starts from `y.k(LogRecord.class)` and chains `z0`, `k1` and `U`. `removeUpTo` starts from `y.f` and chains `k1`, `p1` and `U`. `load` starts from `y.i().B(...)` and ends in `o0()`. `updateRetries` builds a `h_2.b` around a `h_2.d_2` callback whose method is `a(LogRecord, i_2)`, then passes `builder.f()` to `FlowManager.f(DatabaseConfig.class).l(...)`. The property helpers (`f0`, `a1`, `m`, `D`) say just as little. To tell whether a row is kept or dropped, you have to guess what each letter means.

I will rewrite each chain with DBFlow's named builders, keeping the meaning each call already has. `deleteBatch` is really an update: it sets `ARG1_PROPERTY` to `capacity` on every row with `ID_PROPERTY` less than or equal to `upToId`. This marks rows instead of deleting them, so it becomes `SQLite.update(...).set(ARG1_PROPERTY.eq(capacity)).where(ID_PROPERTY.lessThanOrEq(upToId)).execute()`. `removeUpTo` deletes rows whose id is up to and including `upToId`, or whose `_arg1` already equals `capacity`. It becomes `SQLite.delete(...).where(...).or(...).execute()`. That matches the interface comment, which says it drops ids up to and including upToId.

`load` selects rows where `_arg1` is not `capacity` and `_retry` is below the limit, applies `limit`, orders by `_id` ascending and returns a list. The `retries == 0 ? Integer.MAX_VALUE : retries` expression stays as it is, so a zero still means there is no practical retry cap, as the interface promises. Ascending order on the id matters because callers probably take the last loaded id and pass it to `removeUpTo`. For the transaction, the callback becomes `ProcessModelTransaction.ProcessModel` with `processModel(LogRecord, DatabaseWrapper)`. The list goes in through `addAll`, and the built transaction goes to `FlowManager.getDatabase(DatabaseConfig.class).executeTransaction(...)`. The body of the callback stays the same: delete a record once it reaches `maxRetries`, otherwise increment its count and call `update()`.

I could leave the calls alone and add comments explaining each short name. But a comment can silently disagree with the code, and the named API is self-documenting. The imports change along with the calls: `DatabaseWrapper`, `ProcessModelTransaction` and `SQLite` replace `i_2`, `h_2` and `y`. The exception handling stays: each method still catches, prints the stack trace, and in `load` and `updateRetries` still calls `recordError`. `removeUpTo` still tries a second delete after the first one throws, as its comment describes.

This file cannot move on its own. `LogRecordAdapter` defines `ID_PROPERTY`, `ARG1_PROPERTY` and `RETRY_PROPERTY`, and those must become real `Property<Integer>` fields on a `ModelAdapter` so that `eq`, `notEq`, `lessThan` and `lessThanOrEq` exist. The same renaming applies to `PlayDurationAdapter` and to `DbFlowInitializer`'s holder list, which now uses `DatabaseHolder`. Other DBFlow call sites in the project probably need the same treatment, and I still need to check them.

A test should pin down the SQL each method produces and its effect on a real table. After `deleteBatch(n)`, rows with id ≤ n have `_arg1` equal to `capacity` and nothing is removed. `removeUpTo(n)` deletes those rows and any row already marked. `load` skips marked rows, honours `limit`, returns ascending ids, and treats `retries` of 0 as no cap while excluding rows at or above a nonzero value. `updateRetries` deletes records at `maxRetries` and increments the others within one transaction.